Loading task statuses breaks when any stored status id is not a plain integer: the whole load fails instead of returning the statuses. Separately, when inserting a task status set fails, the surrounding database transaction is not marked to roll back, so partial work may be committed.

In the loading loop, each taskStatus is put into the map by getStatusId(), and then the id is run through Integer.parseInt to track currentHighestId. A non-numeric id throws NumberFormatException there, which aborts the load even though the map entry is already in place. I'll wrap just the parse-and-compare in a try and ignore NumberFormatException. Non-numeric ids then stay in the map but don't count toward the highest id. Validating ids up front would be stricter, but existing data probably already holds such ids, so tolerating them is the practical fix. The edge case is a list where every id is non-numeric: currentHighestId keeps its initial value, which I still need to check is sensible for callers.

In the insert failure path, the code prints the set and a stack trace, then throws DatabaseException. I'll call DatabaseContext.setRollback(Boolean.TRUE) before the throw so the enclosing transaction is rolled back. Tests should check two things: loading a mix of numeric and non-numeric ids returns all of them with the right highest numeric id, and a failed insert leaves the rollback flag set.